Three cache problems need fixing and pinning down in the service tests. First, a queued saver CANCEL intent with no extras should produce an ERROR broadcast like an empty-filename request does, rather than failing. Second, items recorded before the first cache file is chosen are lost once that file is set, so a queued item forgets its status. Third, cancelling the updater while it saves, when the stopped service is destroyed meanwhile, should report CANCELLED with the item's key and leave no cache file on disk, not fail. Users lose state or get no reply.

Today the saver and the updater copy the incoming intent's extras into their ERROR broadcast with putExtras(intent.getExtras()), guarded only by a null check on the intent. A bare CANCEL intent carries no extras, so that call gets a null bundle, which probably throws. Both workers also read the shared task field after saveFile or checkFile returns. onDestroy can clear that field while the worker is still running, so task.isCancelled() can hit null exactly in the cancel-then-destroy case. The fix is for each worker to keep its own reference to the CancelSignal it created, and to make the field volatile so a CANCEL arriving on the main thread reaches the running save.

For the lost entries: when setCurrentFile finds no registered map, it replaces currentMap with a fresh empty one. Anything recorded on the map before the first cache file existed is dropped. With merging on, the fresh interim map should start from the previous map's entries through mergeFrom. I could merge only when LOADED arrives, but by then the previous map is no longer reachable, so the copy has to happen at the swap. setCacheFile probably takes the merging path; that still needs a look.

In the test file, the existing saver test gains a second call, a CANCEL intent with no extras, and then expects exactly two saver ERROR broadcasts. A plain not-null check would pass after just one. A new test sets an item QUEUED, calls setCacheFile on a new name, and checks the status survives. Another builds a real AudioCacheUpdater and registers a map whose saveFile sends CANCEL through onStartCommand and calls onDestroy before handing off to the normal save. That mimics the main thread acting mid-save. It expects a CANCELLED broadcast carrying the KEY extra and no cancelled_cache file, which probably relies on a cancelled save writing nothing.

The setup must also register the receiver for the updater's CANCELLED action, or that broadcast is never heard. The IOException import is needed for the overridden saveFile signature.